The ExoPlayer-based video player class works, but several spots are hard to read and maintain. The progressive-source setup passes a bare number as the TS extractor flags, so nobody can tell which extractor behaviours are on. The track-selection overrides build a throwaway array just to spread one index. The release path re-reads the player field into a second local, and the fallback setter and catch block use awkward names and temporaries. I want this tidied so the intent is obvious, with playback, track switching, fallback and release behaving exactly as they do today.

Today the progressive branch builds its extractors with DefaultExtractorsFactory().setTsExtractorFlags(9). The 9 is a bitmask of TS payload reader flags, but nothing says which. As I read the library, the mask is non-IDR keyframes allowed plus access-unit detection, which is what you want for raw MPEG-TS streams that lack proper IDR frames. I want to spell that out by OR-ing DefaultTsPayloadReaderFactory's named flags, importing the factory class. I still need to check that the two named constants in the ExoPlayer version this project uses add up to exactly 9. If they don't, the change alters extractor behaviour, and that is the one real risk here.

Both track-selection paths, the subtitle-like one that clears overrides first and the audio one that can disable the renderer, build SelectionOverride(trackIndex, *intArrayOf(0)). The constructor takes a group index and a vararg of track indices, so passing 0 directly means the same thing without the temporary array. Nothing else about those branches changes: parametersBuilder still clears or disables the renderer the same way and sets the override against the same track groups.

In release, the code already stores mExoPlayer in exoPlayer to remove the listener, then reads the field again into exoPlayer2 to post release() on the application looper. Nothing between the two reads can change the field, because stop() runs before both and mExoPlayer is only cleared afterwards. So I can reuse exoPlayer for the null check and the posted release. Capturing the local in the lambda keeps the same guarantee as before: the posted release acts on that instance even after mExoPlayer is set to null.

The smaller items are cosmetic. setFallbackListener's parameter becomes listener. In the catch around media source creation, the copy into a local before invoking can become fallbackListener?.invoke(). One subtlety: if fallbackListener is a mutable property, the safe call on the property reads it once, so it behaves the same as the local copy. It stays a catch of Exception that calls the callback if one is set and swallows the error otherwise. I won't change that handling here, since the goal is readability only.

No other files need to change, and the public surface stays the same: the setter keeps its signature type, and only the parameter name changes, which could matter only to Kotlin callers that use named arguments. That is worth a quick search. For tests, the thing to pin down is that the factory receives the same flag value as before, which can be asserted by comparing the OR of the two constants to 9. A check that selecting a track produces an override for the chosen group with track 0, and that release still removes the listener and nulls the field, would guard the other edits.